The playlist manager misbehaves in three ways. When a playlist expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but then carries on. When an expansion succeeds, AudioService is told about the source playlist rather than the expanded one. When the loader fails without throwing, the status is left at LOADING, so listeners cannot tell a failure from a load still in progress. Cancellation should stop the work, AudioService should get the expanded playlist, and a load failure should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with srcPlaylist.id. It then falls through into whatever follows the if/else chain. I'll return right there so nothing after the cancel can change the status or send more broadcasts. On success, the code sets EXPANDED and passes srcPlaylist to AudioService.onPlaylistExpanded, while broadcastPlaylistExpanded gets the expanded playlist. The comment even describes this split, with the broadcast later replacing currentPlaylist. I'd rather not rely on the broadcast to correct it afterwards, because AudioService should hold the same expanded object as everyone else. So I'll pass it playlist and fix the comment to match.

In the load path, the if checks !loader.isCancelled() && !loader.hasError(), and nothing handles the else. A failure that doesn't throw therefore keeps whatever status the caller set. I'll add an else-if on hasError that sets ERROR_LOADING. A plain cancel still leaves the status untouched, which matches the existing comment about cancellation, and the FileNotFoundException and IOException catches are unchanged.

Any readers that treat LOADING as a possible failure state probably need another look. Tests should check four things. A cancelled expansion produces exactly one error broadcast and stays at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded instance. A loader that fails without an exception ends at ERROR_LOADING. A cancelled load stays at LOADING.